The launcher screen shows only the tabs and their pages. There is no way to reach search, the user's own profile, downloads, settings, about, or the totals dialog from it. The screens exist, but a user who opens the app cannot get to them. The main screen needs a way into each of them. For Me, someone who is not signed in should land on sign-in rather than an empty profile. This is part of making every screen and dialog reachable by a tap from the screen that holds its data.

Right now MainActivity's onCreate sets up the view pager with its PageAdapter, ties the TabLayout to it, and wires the pager to MainActivityViewModel so the model holds the selected page. Nothing else on the screen responds to a tap, so SearchActivity, MeActivity, LoginActivity, DownloadManageActivity, SettingsActivity, AboutActivity and TotalDialog cannot be reached from here. The other screens are being given the same kind of entry points in this round: Settings gets a button to CustomApiActivity, About gets one to IntroduceActivity, and PhotoActivity3 gets buttons for preview, wallpaper, download and collect. The launcher is the missing root of that tree.

I'll give the layout a row of buttons above the tabs, with ids such as activity_main_searchBtn, meBtn, downloadsBtn, settingsBtn, aboutBtn and totalBtn. Each one except totalBtn gets a plain click listener in onCreate that starts the matching activity with an explicit Intent. None of these screens reads data from the launcher, so no extras are needed. TotalDialog goes through the BasicActivity showDialog helper, which PhotoActivity3 also uses, instead of a hand-built fragment transaction. Using the helper keeps dialog display in one place. I considered a toolbar overflow menu instead of buttons, but plain views with ids can be tapped directly in a Robolectric test, the way the navigation test taps them, and they match what the other screens are getting.

The one decision point is Me. If Mysplash.getAccessToken() is null, opening MeActivity would show a profile with nothing to load. So the listener picks LoginActivity when there is no token and MeActivity otherwise. The check has to run inside the lambda on each click, not once in onCreate. Otherwise a user who signs in and comes back would still be sent to login. I'll add a sentence to the class comment noting that Me opens sign-in while nobody is signed in.

The test should tap each button and check the class name of the started activity's component. For Me, it should cover both cases: no token leads to LoginActivity, and a set token leads to MeActivity. For the totals button, it should run the pending fragment transactions and assert that a TotalDialog is among the fragments. The layout file needs the new button views and strings. That layout change still has to be made alongside this code.